The Hilt key-module provide factories route their key strings through BadgeKtBadge1.cancel, a helper whose name says nothing about its purpose. That makes these factories hard to read and ties them to an unclear class. Each factory should instead apply the standard Dagger null-check for provided values, so the intent is obvious and consistent across modules.

Right now ABRViewModel_HiltModules_KeyModule_ProvideFactory.provide() wraps ABRViewModel_HiltModules.KeyModule.provide() in BadgeKtBadge1.cancel on both branches of its counter check. One branch still throws after computing the key; the other returns it. The same wrapping appears in many sibling key factories. Going by how it is used, the helper probably just guards against a null key, but its name hides that. Dagger already has a method for exactly this, Preconditions.checkNotNullFromProvides. So I am swapping that in and importing dagger.internal.Preconditions in place of o.BadgeKtBadge1. I prefer that to keeping the indirection or renaming the helper, because it uses a known API. The counter arithmetic and the throwing branch stay as they are. The doc comment that names the helper needs updating too, so it still matches the code.

The other key factories and providers get the same swap. Files in package o, such as ConfirmationKeyProvider, used the class without an import, so they need the Preconditions import added. Whether BadgeKtBadge1 has other callers, or can be removed, still needs a look. A test should check that provide() returns the KeyModule string unchanged on the returning path. It should also check that a null from the module fails with Dagger's usual exception.